The progress bar's semantics block refers to the Compose semantics API only through short, unclear names like z_2, x_2 and y2.i_2. Readers cannot tell which call sets the progress range or which receiver type is involved. It should use the real Compose semantics types, as the slider and other semantics lambdas do, so the code is readable and consistent.

Right now ProgressSemantics casts its argument to z_2 and checks that it is not null under the name "$this$semantics". It builds a range from 0 to 1 and calls x_2.d with a new y2.i_2 made from the fraction, that range and 0. It also reads y2.i_2.d into a local that nothing uses. Judging by how the slider and the lambda dispatcher use the same names, z_2 is SemanticsPropertyReceiver, x_2 is SemanticsPropertiesKt and i_2 is ProgressBarRangeInfo. The same renaming is going on across those other files, so this file should follow suit.

I change only the imports and type references. The cast, the null check, the 0 to 1 range, the step count of 0 and the member name d stay as they are. Only the owning types are renamed, so the behaviour does not change. I leave the unused companion read alone so the code stays in step with SliderSemantics. Every module that still imports the y2 names probably needs the same swap, or it will stop compiling. A test should check that invoking the lambda with a fraction sets progress range info with that value, a 0 to 1 range and 0 steps.